The app now has alternate "yq" variants of three layouts: the address picker, the base recycler-view activity and the base recycler-view fragment. They use data binding, but the generated binder mapper does not know about them. Looking up a binding by layout id, or resolving a layout id from a root view's binding tag, fails for these screens, so they cannot be inflated through data binding and probably crash or come up unbound. The mapper should recognise the three new layouts exactly as it already recognises their standard counterparts.

DataBinderMapper does two lookups. The first switches on a layout resource id and returns the matching binding class's bind(view, bindingComponent) result. It already has cases for address_picker_area_new_list_item, address_t9s4g_picker, base_recycler_view_activity, base_recycler_view_fragment and others. The second resolves a tag string such as "layout/base_recycler_view_fragment_0" to a layout id. It switches on an integer, which appears to be the tag's hash, then checks the exact string with tag.equals and returns the R.layout constant. address_picker_yq, base_recycler_view_activity_yq and base_recycler_view_fragment_yq appear in neither lookup. Any request for them falls outside every case, so the binding is never created.

The fix is to add all three layouts to both lookups. In the id switch, I place each new case next to its non-yq sibling, which keeps the alphabetical ordering the file already uses. Their binding classes live in cn.telvobex.garvivik.databinding, not com.garvivik.easytouch.databinding like the neighbouring entries. That package name is unusual, so I need to confirm the classes are really generated there; otherwise this will not compile. The R.layout constants still come from com.garvivik.easytouch.R.

In the tag switch, the case labels are ordered by numeric value. The new labels are -1722244682 for "layout/base_recycler_view_activity_yq_0", -1544940779 for "layout/base_recycler_view_fragment_yq_0" and 835147690 for "layout/address_picker_yq_0". Each one has to equal the hash that the lookup computes for its exact tag string. If a value is wrong, the case never matches, and the bug stays hidden until that screen is inflated. Keeping the equals check inside each case guards against a hash collision. A duplicate case label would fail to compile, so that error cannot slip through.

Elsewhere, the three layout XML files and their binding classes must exist, and the yq layouts' root tags must follow the "_0" naming. A test should inflate each yq layout through DataBindingUtil and assert that it returns the expected binding type. It should also check that the tag lookup returns the right layout id for each of the three tags. The existing layouts should still resolve as before.